The birthday-versus-ID-card checks in the add-family-member page use misleading local names. The date taken from the ID number is called `year` even though it holds a full eight-digit date, and the entered birthday is just `str`. Rename these so the comparison reads correctly, keeping the validation behaviour exactly the same. This is part of a wider naming cleanup across several views.

Both checks work the same way today. `checkBirthday18` takes characters 6 to 13 of the ID number. The shorter-card check takes characters 6 to 11 and puts "19" in front. Either way the result is an eight-digit date. It lands in a variable named `year`, which is wrong: it holds year, month and day. The trimmed text from `birthdayText` lands in `str`. An empty birthday returns true. Otherwise the method strips dashes from the birthday and compares it with that date. On a mismatch it shows the `birthday_not_match_sfcard` toast. A reader seeing `str.replace("-", "").equals(year)` could easily think only the year is checked, and the nearby comments already have to explain that it is not.

I'll rename them to `idCardBirthday` and `birthday` in both methods and change nothing else. The substring bounds, the "19" prefix, the empty check and the toast all stay as they are. I considered pulling the shared compare into one helper, but that goes beyond a naming pass. Here I only want clearer names. Nothing outside these methods refers to these locals, so no callers change. The other views getting the same treatment (`ss`, `temp`, `str`, `timeTemp`) are separate edits. A test should still confirm that "1985-03-12" matches both ID formats, that an empty birthday passes, and that a differing date fails.